The Excel reading entry point that the AI document import flows use has moved from the `ExcelHelper` class to `ExcelWriter` in the same `app.util` package. This importer still calls the old class, so it no longer compiles against the current utility layer. The importer is used for product-name import sheets, client-name import sheets and a generic workbook path. It should read workbooks through the relocated entry point and keep its existing behaviour, including the parse-fault error when no sheets come back.

Today `AiDocumentImporter` imports `app.util.ExcelHelper` and calls `ExcelHelper.detectAndReadWorkbook` in three places. Two are in the branches that match on "商品名称导入表" and "客户名称导入表" in the recognised text. The third is the standalone workbook path that builds a `Uri` from `filePath` inside `ApiCompose.create`. Each call site passes the activity and a file `Uri`. Each throws `IllegalException` with `common_document_parse_fault` when the result is null or empty. The reading method now lives on `ExcelWriter`, so these references have to follow it.

I am renaming the reference rather than adding a forwarding shim on the old class. The other callers, `ClientQuotationQuotationTableActivity`, `DocumentAiParseTextActivity` and `DocumentAiParseActivity`, are moving to `ExcelWriter` as well. A shim would leave two names for one operation. The method name and argument shape stay the same, so only the import and the qualifier at the three call sites change. The null and empty checks and the thrown messages stay exactly as they are. Whether `ExcelWriter.detectAndReadWorkbook` keeps the same null-versus-empty return contract still needs a look, because these guards depend on it.

This importer needs no other edits. The `DataManager`-to-`DaoHelper` and logger moves touch sibling activities but not this file. A test should feed a product import sheet, a client import sheet and an empty workbook through the importer. It should check that the sheet data arrives unchanged and that the empty case still raises the parse-fault message.